The create-board and favourites-board screens need to move onto the shared toolbar layout. That layout centres the title and exposes its navigation and action icons under different view IDs than the old toolbar. Today these fragments still refer to the old toolbar's title, nav and action views, so they no longer match the layout they should be using. The wanted outcome: the boards screens show the centred toolbar, keep their current back and close behaviour for each purpose, and build cleanly.

CreateBoardFragment sets the title through toolbar.tvToolbarTitle. In setToolbarIconVisibility it hides toolbar.ivAction and sets toolbar.ivNav to the nav visibility passed in. For purpose 2 it wires ivNav to hideKeyboardAndGoBack. The toolbar binding should now expose tvToolbarTitleCenter, ivNavigationCenter and ivActionCenter instead, so I am pointing each reference at the matching centred view. The visibility rules stay the same. Purpose other than 2 shows the fragment's own ivBack and ivClose and hides the toolbar nav icon. Purpose 2 does the reverse. The action icon is always hidden. In the purpose-2 branch I drop the redundant toolbar. prefix, because we are already inside toolbar.apply. While I am here, hideKeyboard gets requireContext() instead of the nullable context. That fails loudly if the fragment is detached, rather than passing null along. It probably also fits ResourceUtils.hideKeyboard's expected non-null parameter.

FavouritesBoardFragment needs the same toolbar renames, plus its own layout IDs that change alongside, such as createFirstFavBoard, createBoardButton, closeIcon and selectBoardText. Its click listener override also moves to onItemClick2, which I need to check against the ItemClickListener interface. A test should check the icon visibility for purpose 2 against the other purposes. It should also check that tapping the centred nav icon hides the keyboard and calls onBackClick, and that the centred title shows the "create new board" string.